The 优量汇 interstitial ad class still uses the old shared helpers. Its AdCallback extends AdCallbackBase, and it gets the top activity from AdTaskRunner. The other 优量汇 ad types (full-screen video, banner, reward video, native template) are moving to one common callback base and one activity utility. The interstitial should use the same ones so every ad format dispatches events and finds the activity the same way.

Today RcYlhInteractionAd calls AdTaskRunner.getTopActivity() in two places. requestAd uses it as the load context and returns early if it is null. showAd uses it to find the activity and returns if it is null or finishing, then records onAdShowByAppExposure. The inner AdCallback extends AdCallbackBase and implements UnifiedInterstitialADListener. The sibling classes are switching their callbacks to AdEventDispatcher. Full-screen video is also switching to AdRenderUtils.getTopActivity(). Leaving this one file on the old names keeps two parallel helper paths, and maybe breaks the build once the old types go away.

So I swap the imports and the references and leave the logic as it is. The null-context early return, the isFinishing guard and the exposure call all stay unchanged. The AdLogger import already matches. I assume AdRenderUtils.getTopActivity() returns the same nullable activity as before, and that AdEventDispatcher has the same members the callback overrides or uses; I should confirm both. I should also check that no other code in this file still refers to AdCallbackBase or AdTaskRunner. A test should pin down that requestAd aborts when there is no top activity, and that showAd skips exposure for a finishing activity.